Several places build the shared GMDatabase through the app's own builder helpers in app.db, one of them being PlaylistDatabaseTask. They should build it directly with the standard Room builder instead. The lazy-creation behaviour has to stay exactly as it is: the same "gmml.db" file, the same two migrations applied in order, and the result stored in GMDatabase.instance. The aim is to drop the dependency on the helper layer.

When GMDatabase.instance is null, PlaylistDatabaseTask builds the database with DatabaseBuilders.builderWithClassAndName and the application context. It adds MIGRATION_0_9 and MIGRATION_9_22 through addMigration, builds, casts to GMDatabase and stores the result in the static field. The other call sites use DatabaseBuilder.create with the same name and migrations. So the wrapper adds only an extra type, AppDatabase.DatabaseBuilderConfig, and none of these callers need it. I'll call Room.databaseBuilder directly, type the variable as RoomDatabase.Builder, switch to Room's addMigrations, and drop the app.db imports.

In this file I keep context.getApplicationContext(), because the comment relies on it so the database doesn't keep the service alive. The migration order and the "gmml.db" name must stay the same, or existing stores at version 0 or 9 won't upgrade. The null check is still unsynchronized, so two threads could both build an instance, and that behaviour doesn't change. The sibling call sites need the same edit, and afterwards I should check whether the app.db helpers have any users left. A test should open an old-version store through this task and confirm the row is deleted and the instance is cached.